The list adapters that show download rows carry casts that add nothing. Progress values are cast to int before they reach the progress bars, and app sizes are cast to long before they are formatted. There are also comments claiming the cast "drops any fraction" of the percentage. This makes readers think progress is fractional and being truncated. Please clean this up across the adapters and click listeners so values are passed as they are. What users see on screen, including progress bars, percent text and size labels, must stay exactly the same.

In the update adapter, both the downloading and paused branches call setProgress((int) task.getProgress()). The "0KB/…" fallback text and the size label call formatFileSize((long) currentApp.getSize()). A comment above the first branch says the int cast drops any fraction of the percentage. The other adapters follow the same pattern. Some cast into a local completeSize before setRate, and NewsAdapter builds its percent text from the cast value. One of the DownloadAdapter files already passes item.getSize() to formatFileSize with no cast, which suggests the size getter already returns a long.

Dropping the casts only compiles if DownloadTask.getProgress() yields an int, since setProgress, and probably setRate, take one. So I need to confirm that getter's return type before doing anything else. If it is an int, the comments about dropping a fraction are wrong and should go with the casts. If it still returns a float, the percent strings would start showing decimals such as "42.0%". That is a visible change I do not want, so the type has to be right first. The alternative of keeping the casts and only fixing the comments leaves the misleading noise in place, so I prefer removing both. While I am in AppItemClickListener, the Integer.valueOf(type).intValue() comparison and the "? true : false" ternary are the same kind of clutter and can go too.

Nothing else here should change: the null-task fallbacks, the "0KB/s" speed text and the state handling all stay as they are. A test should check that a task at a given whole-number progress gives the same bar value and the same "N%" text as before, and that size labels format identically.